On the second registration screen, the timer that pops up the soft keyboard after a short delay keeps its thread alive after it fires. Also, if the user closes the error dialog with the back key, the screen keeps thinking the dialog is showing, so later errors never get a dialog.

In RegistSecondActivity, a timer task scheduled with a 1000 ms delay toggles the soft input through InputMethodManager, and nothing ever cancels the timer. A java.util.Timer keeps its background thread until it is cancelled, so each visit to this screen probably leaves an idle thread behind. The task runs only once, so I'll call timer.cancel() at the end of run(). That ends the thread as soon as the keyboard toggle is done, with no bookkeeping needed in onDestroy. If the activity is destroyed before the delay passes, the task still fires once. That case could still use a look.

The error dialog sets isedshow false only in its button handler, before dialog.cancel(). Dismissing it with the back key skips that handler, so isedshow stays true and probably blocks every later error dialog. An OnCancelListener that resets isedshow covers the back key. FunctionActivity needs the same fix for its errorDialog field. A test should dismiss the dialog with back, trigger a second error, and check that a dialog appears.